The video player test leaves the player screen open when it finishes. The screen's progress timer probably keeps running afterwards and can leak into later tests or fail them. Each test should leave the player the way a real user would, by pressing back, so the timer stops and the next test starts clean.

Right now the test's tearDown only calls MediaFiles.closeAll(). The test opens PlayVideoActivity from the album grid and drives the surface callbacks, which probably starts playback and a progress timer inside the activity. Closing the files does nothing about that timer. It likely keeps posting work after the test ends and can bleed into whatever runs next. The activity exists only as a local variable inside the test, so tearDown has no handle on it.

I'll keep the activity in a field, screen, assigned right after MediaFiles.open(...).get(). In tearDown, when screen is non-null, I send onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent before closeAll. That uses the same exit a user takes. I'd rather do this than reach into the activity's timer directly, because it exercises the real back handling and depends on no internal names. The null check covers any test that never opens the player. The key path is probably what stops the timer, but the activity's onKeyDown still needs a check to confirm it. The import for KeyEvent comes with this. Nothing in the activity itself changes.